The table's colours and row height ignore what users set in preferences. When someone changes the screen background, text colour, selection colour or control text size, the table keeps showing the editor defaults. The settings are now stored under hierarchical slash-separated keys, and the table still reads the old flat names. It should follow the user's chosen colours and font size like the rest of the screen does.

In updateUI, PersistentTable calls PersistentSettings.getColor with "BACKGROUND_COLOR", "TEXT_COLOR" and "SELECTION_COLOR". It falls back to the EditorColor defaults. The row-height helper reads "SCREEN_FONT_CONTROL_TEXT_SIZE" with a default of 24 and returns the larger of 24 and 8 plus that size. Stored values now appear to live under slash paths. Other panels use keys such as "HEADER/FONT", so these flat names probably never match. The table silently gets the fallbacks every time.

The fix is to point the four reads at "SCREEN/BACKGROUND_COLOR", "SCREEN/TEXT_COLOR", "SCREEN/SELECTION/COLOR" and "SCREEN/FONT/CONTROL/TEXT_SIZE". The fallbacks and the max(24, 8 + size) logic stay as they are. I'm keeping the string literals rather than inventing constants here. I still need to check that the settings screen writes exactly these paths, since a single typo brings back the silent fallback.

A test should store a colour and a text size under the new keys and create the table. It should then check that the background, foreground and selection background match the stored colours. It should also check the row height: 32 for size 24, and 24 for size 12.